Navigation in the branch activity is triggered by passing bare integers to sendGoBroadcast, such as 55, 64 and 101, all over fragments, adapters, presenters and dialogs. Nobody can tell which page a number opens, and a typo silently goes to the wrong page. Every call site should name its destination page so the flows can be read and kept in step safely.

In the train seat selection adapter, the booking path sends 55 to reach train order writing. That happens when typeStyle is "1", and also when the travel approval branch is not taken. The change-ticket path stores detailBean on BranchActivity and sends 64. The same 55 turns up in TrainDetailTravelDialog and TrainSeatSelectPresenter, and 101 (business trip apply) recurs in several presenters. The trouble is only readability and keeping things consistent: the numbers are the contract between callers and BranchActivity's dispatcher, yet nothing ties the two together.

I'll refer to named constants on BranchActivity from each call site, here TRAINORDERWRITE and CHANGETRAINORDERWRITE, rather than inventing local constants in each class. That keeps a single source of truth next to the dispatch code. The values must stay numerically identical, so behaviour does not change. Some files will need the BranchActivity import. A test could assert that each constant equals its old literal and that the dispatcher still opens the same page for it.